The app startup test checks that the login screen comes up with the version label, a six-character captcha and a working MainViewModel. It never checks that startup seeds the local database. If the seed row is missing, the test still passes, so that failure goes unnoticed. The test should also confirm that startup writes the expected seed data.

The startup test launches LoginActivity under the Hilt application. It asserts that txtAppVersion reads "Version : 1.0", that the captcha view holds a six-character code, and that a MainViewModel can be obtained. None of this touches persistence. Startup is probably meant to insert a row into tblSaveData with IndicatorID 123, and a regression there would not fail the test. To cover it, I want to reach the same database the app uses. AppModule.provideYourDatabase(app) probably gives me that database without building a separate Hilt test graph. I can then query it through the open helper's readable database instead of going through a DAO.

The seeding is probably asynchronous, so a plain assertion straight after launch could be flaky. I'll wait with the existing idleUntil helper until the query returns exactly one row. Requiring a count of exactly one also catches duplicate inserts. I'll close the cursor with use so nothing leaks while polling. I'll also move the TextView import into sorted order at the top of the imports, ahead of the ViewModelProvider import.